The help-center screen's activity is hard to read and maintain. Its overridden callbacks (activity result, key handling, the WebView client and chrome client, and the device-info error callback) use meaningless parameter names like i, i2, str and str2, and onPageFinished juggles several throwaway string locals. This makes it easy to misread which value is the result code versus the request code, or which string is the URL. I want the names to say what the values are and the needless temporaries gone, with no change in behaviour. That includes the order and content of every JavaScript call made into the page.

Right now this activity works, but its callbacks read like puzzles. onActivityResult takes i and i2, and the important checks compare i2 against -1 and i against 100. You have to remember the framework signature to know that one is the result code and the other is the request code. onKeyDown compares i against 4. The WebViewClient overrides take str and str2 for what are really a URL, an error description and a failing URL. onProgressChanged takes i for the progress value. The device-info callback's onError takes str and i for a message and a code.

The fix is purely a rename to the names the Android APIs document. The parameters become requestCode, resultCode, keyCode, errorCode, description, failingUrl, url and newProgress. The anonymous onError callback gets msg and code. Because these are parameters, each rename is local to its method body. Every use inside the body has to follow, including the super calls that forward them: super.onActivityResult, super.onKeyDown, super.onPageFinished and super.onProgressChanged. I'm not touching the literals -1, 100 and 4. Swapping them for named constants would be a reasonable follow-up, but it goes beyond tidying names, so I'll leave it.

onPageFinished is the messiest part. str2 is first set to a fallback of "Guest" from a branch I'm not restructuring. It is then copied into str3, which gets overwritten with the logged-in user's nickname. Later str2 is reused for the setUserInfo JavaScript URL. I'll rename str3 to nickName, since that is what it holds and it is the value passed through JSONObject.quote. The existing comment about escaping the user-controlled nickname then reads correctly. I'm keeping str2 as it is, because it is declared earlier in the method and still used in two roles. Splitting it properly means touching the branch that sets the fallback, and I'd rather keep this small.

Two locals exist only to be passed straight to loadUrl. One is str4, holding the setToken call. The other is str, built from the device JSON array for setDeviceInfo. I'll inline both. The calls, their arguments and their order stay exactly the same. setUserInfo is loaded first, then setToken, then the clearHistoryPending handling. setDeviceInfo is still called from inside the device callback's try block.

The main risk is shadowing and capture. Inside the WebViewClient, the webView parameter shadows the activity field. The code already reaches the field explicitly through CommonProblemActivity.this.webView, and I'm not changing that. The new names url and nickName should not collide with anything in scope. I'll still check that the enclosing method doesn't already declare a url local that the anonymous class relies on. The inner device callback also used str as a local, and inlining it removes that possible point of confusion.

There's nothing new to test, since behaviour shouldn't change. What matters is that the build compiles and the screen behaves as before. Back navigation should step through WebView history before closing. The progress bar should hide at 100 and show otherwise. File-chooser results should still deliver a null value on cancel and the picked URI when request code 100 returns OK. When the help-center page finishes loading, it should receive setUserInfo with the quoted nickname, then setToken, then setDeviceInfo. If there is a WebView instrumentation test, asserting the order of the loaded JavaScript URLs would pin this down.